The static helper methods on TransferListActivity that other classes use to reach into the activity (selectItem, reportError, applyItems, searchTransfers, getItems and the rest) all take parameters with meaningless names like arg, str, list, b and i. The item-click callback in the RecyclerView listener also uses i. Reading these helpers, or seeing them in IDE hints at call sites, tells you nothing about what is being passed. Please give these parameters descriptive names so the helpers read clearly, with no change to behaviour or to the method signatures callers depend on.

The activity exposes a set of public static helpers that take the activity as the first argument and either forward to an instance method or return a field: selectItem calls onItemSelected, reportErrorText and reportError both call showError, groupResults calls groupAutoCompleteResults, applyItems calls showItems, and searchTransfers calls requestAutoComplete. The getters return groupedItems, recyclerView, items, latestRequestId, requestCount, progressBar, autoCompleteMode and recentItems. nextRequestId returns latestRequestId++, which its Javadoc describes as post-increment. The bodies are trivial. The problem is only naming. Every helper calls its activity parameter arg, strings are str, lists are list, and the boolean passed to showItems is just b. A reader has to open the target method to learn what each argument means.

The fix is to rename parameters and leave everything else alone. The activity argument becomes activity everywhere. The index from the click listener and selectItem becomes position, which matches RecyclerView terminology. Error strings become message, the search string becomes query, the autocomplete list becomes points, and applyItems takes items plus autoCompleteMode. That last name matches the field the instance method probably sets, which makes the flag's meaning obvious.

I also considered going further: turning these into instance methods, deleting the redundant reportErrorText/reportError pair, or removing the wrappers. The code suggests all of these, but each would change a signature that other classes call. That widens the work into a refactor the task does not ask for. Parameter names are not part of a Java method's binary or source interface, so a pure rename needs no caller updates. I'll keep the duplicate error helpers as they are and only rename inside them.

There are a few edge cases to watch. Inside the anonymous OnItemClickListener, renaming i to position must not shadow anything in the enclosing scope. The outer method may have its own local named position, so that needs a quick look. In the static helpers, none of the new names clash with a local or a static field. Instance fields are reached through activity. explicitly, so autoCompleteMode as a parameter does not hide the field in a way that matters. nextRequestId keeps its post-increment semantics exactly. I'm only changing the receiver's name, not the expression.

Nothing else should need to change. Still, I'll run a project-wide search to confirm that no code uses named-argument reflection or generated bindings tied to these parameter names, which is unlikely in plain Java. No new test is strictly required. If there is coverage around these helpers, it should still show the same behaviour. Two cases are worth pinning: nextRequestId returns the old latestRequestId and leaves it one higher, and applyItems passes the boolean through to showItems unchanged.